Code that registers a back callback or binds a lifecycle-aware analyzer casts its captured owner to androidx.lifecycle.u_2, a type whose meaning is unclear. It should use the standard LifecycleOwner type, so the intent is readable and the casts line up with what BackDispatcher and the camera/analysis paths actually expect.

In FocusAction, kind 0 casts $focusState to androidx.lifecycle.u_2 and passes it with the ToggleCallback to BackDispatcher.addCallback. It then returns a CleanupTask. ActionLambda's case 3 does the same thing with its second captured value, next to the ExecutorService and FrameAnalyzer. The name u_2 says nothing about the role of the value. What these sites need is a lifecycle owner, so I'm referring to androidx.lifecycle.LifecycleOwner directly. In both files I import it and change the casts. The local variable in ActionLambda keeps its name lifecycleOwner, and only its declared type changes.

I could leave one alias in place, but mixing the two names at different call sites invites cast mismatches. Other files probably reference u_2 too. I still need to check that addCallback's signature now takes LifecycleOwner and that nothing else depends on the old name. A test should confirm that kind 0 registers the callback under the given owner and that case 3 accepts a real LifecycleOwner without a ClassCastException.